The response handler that writes downloaded bytes and records chunk progress no longer fits the rest of the downloader's persistence layer. The cache, the task handler and the downloader entry point now work through one process-level download manager and one binder-backed store, but this class still reaches for an older handler lookup, progress store and chunk/file-writer helpers. The result is that it does not build against the current API. It also risks recording progress somewhere other than where completion and cache code read it. This class should persist progress through the same path as everything else, with unchanged behaviour.

Today, when a flush succeeds, the handler marks real download time and checks whether the task has more than one chunk. It then looks up a database handler through CacheHandlerProvider.get with DownloadUtils.getCacheMode(). If a handler exists, it calls updateDownloadInfo on it. If not, it falls back to progressStore.updateCurrentBytes. With several chunks that fallback uses the task id and the task's current bytes. With a single chunk it uses the chunk id and this handler's downloadedBytes. syncChunkProgress does a similar lookup, but only when the store is a DbDownloadCache, and it returns early if no handler is found. After that it picks the chunk to update: the first reuse chunk if chunkInfo's status is unset, otherwise chunkInfo itself. It then sets that chunk's offset, writes the sub-chunk offset, and for reuse chunks reconciles the host offset.

The problem is that these collaborators are out of step with their neighbours. DownloadCacheImpl now keeps a MemoryDownloadCache in memory, persists through a BinderProvider that falls back to DbDownloadCache, and resolves the per-process manager through DownloadHandlerManager and IDownloadManager. The task handler reports progress and completion through calls such as onDownloadCompleted and updateDownloadInfo, not through the older markX and save style. This class should speak the same vocabulary. Otherwise it cannot compile against those types, and its progress writes could drift from where completion reads them.

I am moving the class onto that vocabulary. I am not adding an adapter that keeps CacheHandlerProvider and ProgressStore alive. The field becomes a BinderProvider, and the fallback write becomes onDownloadProgress with the same id and byte arguments as before. The handler lookup becomes DownloadHandlerManager.getHandler(DownloadUtils.getCacheMode()), returning an IDownloadManager, in both places. The file writer comes from DownloadUtils.openBufferedFile with the same arguments, and a seek failure still becomes 1054. On DownloadChunk, the first reuse chunk is reached through getFirstChild, and the offset is set with setDownloadedBytes. The reuse test before host reconciliation is expressed as the chunk's status not being unset. I should confirm that this matches the old isReuseChunk meaning for the chunks that reach that branch. A shim would only keep two naming schemes alive side by side, and the neighbouring files have already committed to the new one.

The edge cases are mostly about keeping branches intact. A missing manager must still fall back to the binder store in the flush path. In syncChunkProgress, a missing manager must still mean writing nothing for a database cache, and a null store must stay a no-op. When chunkInfo's status is unset and there is no first child, the code must still skip to updating its own entry. The host offset must remain the larger of its current value and downloadedBytes. For example, a host at 5000 with 4000 downloaded keeps 5000.

In this class, the CacheHandlerProvider import goes away. I still need to check that BinderProvider, DownloadHandlerManager and IDownloadManager resolve here, either by package or by import. I also need to check that whatever assigns progressStore now supplies a BinderProvider, and that IDownloadManager exposes updateDownloadInfo and updateSubChunkOffset with the signatures used here. The doc comment on syncChunkProgress should describe writes as going through the process's manager.

A test should pin these behaviours. First, with no manager, a multi-chunk flush calls onDownloadProgress with the task id and its current bytes. Second, a single-chunk flush uses the chunk id and downloadedBytes. Third, with a manager present, updateDownloadInfo is used instead. Fourth, syncChunkProgress with a DbDownloadCache and no manager writes nothing. Fifth, an unset chunk records progress on its first child. Sixth, the host-offset maximum holds.